The generated ButterKnife view-binding classes for our adapter view holders, including the withdrawal history row, resolve their views through a helper in an unnamed `unnamed` package. That helper is not part of the ButterKnife library. These bindings should use the library's own lookup helper, so they build against the real dependency and behave like standard ButterKnife bindings.

Right now `WithdrawalHistoryAdapter$ViewHolder_ViewBinding` fills `dollarAmount`, `createdDate`, `imageView` and `status` by calling `ViewUtils.findRequiredViewAsType`, imported from the `unnamed` package. The class already implements `butterknife.Unbinder`, so it sits inside the ButterKnife binding model. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source view, id, description string and expected class. Generated bindings normally call that method. I'm switching to it instead of keeping the outside helper, so the binding depends only on the library it is written for. The ids, description strings and view types stay exactly as they are, and only the owner of the static call changes.

The same swap is needed in every sibling binding: WithdrawalAdapter (which also uses `findRequiredView` for `diabledMask`), PaymentMethodAdapter, GameListAdapter, DailyVisitAdapter, AccountOptionsAdapter, DailyDashAdapter, OfferwallListAdapter, and probably others. After that I should check whether anything still imports `unnamed.ViewUtils`. A test should inflate the row layout, build the binding, and confirm each field is bound to the right view type. It should also confirm that a missing or wrongly typed id still throws the library's required-view error.